The app-link entry activity keeps its splash screen up using an opaque helper whose result is unclear. The splash screen should plainly stay visible until the activity finishes, so a link opens without a flash of empty UI and the intent is obvious to readers.

Right now onCreate installs the splash screen before super.onCreate and then passes ThrowHelper(7) to setKeepOnScreenCondition. It is unclear what that object evaluates to, so nobody reading this can tell whether the splash stays up, drops at once, or does something odd. This activity only handles the link in onResume and probably finishes there, so it never shows its own content. That means the condition should simply always return true. I prefer a lambda returning true, with a short comment, over a flag that onResume clears, because the window goes away when the activity finishes and a flag adds nothing. The unused ThrowHelper import also goes.

One edge case needs a look: if some path through onResume does not finish the activity, for example when the link cannot be opened, the splash would stay up forever. A test should launch the activity through an app link and check that it finishes without throwing and without showing a blank frame.